In the settings screen's update flow, both "download" click handlers build the progress dialog with the throwaway names `builder1` and `dialog2`. Those names sit beside `dialog` (the prompt being dismissed) and `updateDialog`, so it is hard to tell which dialog is which when reading or changing the download path. The handlers should use names that say the builder and dialog are for the "正在下载..." loading indicator. Behaviour stays exactly the same: same text, the dialog still cannot be cancelled by touching outside it, and the same arguments are passed to the download call.

Both branches of the update prompt in SettingsPresenter register an onClick that logs the choice and dismisses the prompt. It then creates a CustomDialog.DialogBuilder with the loading text "正在下载..." and makes a CustomDialog from it. It sets that dialog so touching outside does not close it, and passes it to AppUpdater.downloadUpdate together with activity, update_info and updateDialog. The locals are named `builder1` and `dialog2`. With `dialog` and `updateDialog` in the same scope, a reader has to trace each dialog back to its builder to see that this one is the loading indicator handed to the updater.

I'm renaming them to `loadingBuilder` and `loadingDialog` in both handlers. I considered pulling the repeated block into a shared helper, since the two handlers are nearly the same. I'm not doing that here so the change stays a pure rename with nothing new to review. The existing comments about the touch-outside behaviour and about when `updateDialog` is read still hold as written, so they stay.

Both locals are declared inside their anonymous listeners, and the renames stay inside those scopes. Nothing outside them refers to these names. The new names also don't collide with `dialog` or `updateDialog`. The arguments to downloadUpdate keep the same order. A quick check that both buttons still show the non-cancellable loading dialog and start the download is enough; no new test is needed.